Editor tests each carry their own workarounds for process-wide static state that outlives a test in the same JVM: the tool bar's double-tap guard, the timeline singleton and the default event bus. I want that reset to happen once, for every test, so no test needs to know about it.

Right now each test patches around leaked state in its own way. VideoTextFragmentTest.startEditor and MusicTestEditor clear ClickFilter's private lastClicks map through reflection. ClipEditorTest nulls MediaClipManager.instance and EventBus.defaultInstance with a clearStatic helper. QAndAFragmentTest idles the main looper for 60 seconds. The cause is the same everywhere. Statics survive between tests while each test's clock starts over, so ClickFilter compares new taps with timestamps that are ahead of the current time and drops them. The old timeline also keeps an earlier application, and earlier editors stay subscribed to the bus. Copying this per test is fragile. The 60-second idle relies on the filter's interval, and any new test that forgets the workaround fails in an order-dependent way.

So I'll remove these local hacks and their now-unused imports (Field, Map, ClickFilter). The reset then has to live in one shared hook, probably next to StaticState.reset, and I still need to confirm where that hook sits. It must run before the activity is built and cover all three statics. A test should pin down three things. A tool tap at the start of a test still registers after an earlier test has tapped. Cancel reads the current application's saved state. Posted events reach only the current editor.